The test classes tag their methods' Javadoc with labels such as "J13" or "J15:". In AdsTest these run from J13 to J19, and the other test classes carry J0 through J21. The labels point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and may hint at a mapping that nobody maintains. The labels should go away wherever tests carry them. Any comment that says something real about the behaviour under test should keep that sentence, reading as plain prose.

Right now AdsTest has two kinds of labels. Some methods carry a Javadoc that holds nothing but the label, as on bannerShowsAtTheBottomOrTheTopAndHides, loadedVideoPlaysOnceAndRewards, exitDialogFinishesOnlyOnExit and rateOpensTheMarketOrElseTheWebAddress. Others put the label in front of a real sentence, as on interstitialCodesPickTheirPlacements, socialPagesOpenTheirAddresses and nativeAdShowsAtItsPlaceAndSizeAndHides. The numbers mean nothing from inside the code, so they only make the reader wonder what they refer to.

For the bare labels I remove the whole comment. An empty Javadoc, or one that just repeats the method name, adds nothing, because the method names already read as sentences. Where a sentence follows the label, I drop only the "Jn:" prefix and capitalise the first word, so "Codes 0, 2, 3 and 4 pick a placement; 1 shows nothing" and "The SDK takes the size before the place" stay. Those notes explain things the method name doesn't, like which code shows nothing and the order of the arguments. Rewording them beyond that would risk changing what they claim, so I leave the wording alone.

The same labels appear in StartTest, PlayGamesTest, BillingTest and AnalyticsTest, and I handle them the same way. That includes compound forms such as "J11, behind the signature check:", which becomes "Behind the signature check:". Partial cleanup would leave the scheme looking half alive. Only comments change, so test behaviour stays as it is. The check is that the tests still compile and run the same, and that a search for a "J" followed by a number in these test comments finds nothing left.